The weather pull-to-refresh header implements the PtrUIHandler callbacks under the single-letter names a, b, c and d, and its class comment refers to them the same way. Nobody can tell which refresh stage each one handles. The callbacks should carry names that say what they do, so the header can be read and maintained without guessing.

WeatherRefreshPtrHeader implements PtrUIHandler with four methods named a, b, c and d. Only c and d do anything: c starts rotateAnimation on rotateImageView, and d calls clearAnimation. The class doc and an inline comment repeat the letters, so the stage each one reacts to can't be read from this file. Going by behaviour, a and b are the empty reset and prepare stages, c is refresh begin and d is refresh complete. I'll rename them onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete, and update both comments to use those names.

Each method carries @Override, so these names have to match what the PtrUIHandler interface declares. Its method names, and every place PtrFrameLayout calls these callbacks, probably have to change alongside, and I still need to check that. If PtrIndicator gets similar treatment elsewhere, onUIPositionChange is worth a look too. I'm not changing any behaviour; only the names and comments change. A test should pin down that a refresh starting begins the spin and a refresh finishing clears it, both dispatched through the interface rather than by calling the methods directly.